In the song menu screen, the local variable names are hard to follow. The result of the duplicate-name lookup is called ss_list, the menu being created is called ss, and the back-key flag in onKeyDown is called f. A reader has to work out from context what each one holds. I would like these names to say what they mean, in line with the similar cleanup going on in other activities. The behaviour must stay exactly the same: name checking, key building, insert handling and back-key handling should all work as they do today.

In the create-menu click handler, the result of queryForEq("name", text) goes into ss_list. A SQLException falls back to an empty list, so an empty result means no menu has that name and creation goes ahead. The new OrmSongMenu is held in ss. Its duration is set to the current time, its name comes from the edit field, num is set to 0, and its key is "singername" plus the duration. It is then passed to create, which also swallows a SQLException. In onKeyDown, f records whether a first back press was handled by calling back(), or else takes the value returned by super.onKeyDown. None of these names says what the value holds, and that is the whole problem.

I'll rename ss_list to sameNameMenus, because the list's only role is the uniqueness check. ss becomes songMenu and f becomes handled. These match the names used for the rename flow in the songs screen, so the two dialogs read alike. I'm keeping the rename purely local. Extracting a helper for the duplicate check, or changing the name lookup to avoid a second getText call, would shift behaviour or scope, and that is not what is asked. One small oddity stays as it is: the check uses text, but setName reads the edit field again.

Every use of each variable has to be renamed together. That includes the key built from songMenu.getDuration() and the create call, or the code will not compile. Beyond compiling, it is worth confirming a few things by hand. Creating a menu with a fresh name still inserts a row whose key is "singername" followed by the creation time. A duplicate name still does not create a new row. A first back press still calls back() and returns true.